The batched wallet list render function still calls a pass-list entry point that no longer matches the composables in PassListUi, and its last parameter before the composer is typed as a painter. The wallet screen now renders the list through PassListUi's wallet stack composable, which takes a j3.o_2 value in that slot. This function should render the same stack, with matching argument types, so that recompositions go through the same code path as the first composition.

Today RenderBatchFunction captures the passes, documents, cards, status map, sorted keys, selected ids, counts, the now timestamp, six callbacks and an icon typed as app.ui.graphics.Painter. In invoke it computes the two changed words, toBits of sortMode | 1 and toBits of filterMode, and then calls PassListUi.SortedPassList with every captured value. WalletScreenKt is moving to call PassListUi.WalletStack directly, passing a j3.o_2 built by s1.b_2.A as the slot just before the composer. So this function has to call WalletStack too. The captured value it passes in that slot must then be a j3.o_2, not a Painter, or the call will not type-check. I am changing the field and the constructor parameter to j3.o_2 and switching the call target. I am keeping the argument order and the two changed-int computations exactly as they are. I am also keeping the name icon, although the value probably now acts as a modifier. Renaming the field would touch every reader of the field for no change in behaviour.

The main follow-up is every place that constructs RenderBatchFunction. Each of those callers still needs a look to confirm it now passes a j3.o_2 rather than a painter. I also want to confirm that the parameter order of WalletStack matches the order this function already uses. A test should check that invoking the function calls the wallet stack with the captured values in order, passes the same changed ints as before, and returns Unit.